There are two problems in the store lists. First, a store row that is reused after showing a store with no distance keeps its distance badge hidden, so the next store loses its badge. Second, when a store list closes because another list from the menu takes its place, its ad banner keeps rotating in the background. Store rows should always show their own badge, and a closed list should stop turning its ads.

In StoreContentAdapter.getView, the row sets store_distance text from pStoresInfo.distance and then applies the top-store handling. The view holder's relativelayout_distance is probably hidden somewhere for stores with an empty distance, but nothing sets it back to visible. A recycled row therefore carries the hidden state over to the next store. I will reset relativelayout_distance to VISIBLE for every bind, before the top-store branch runs. That way each row starts from a known state and only the stores that need it hide the badge. The other option is to add an else branch in every place that hides it, which is more fragile.

mRunnableADV only reschedules itself while mListADsInfo is non-empty. It never checks the activity, so it keeps posting after the list closes. Adding !activity.isFinishing() to its guard stops the loop at the next tick. While I am in that code, I will also guard the get(0) call against an empty ad list.

The test binds row 2 with an empty distance, reuses that view for row 3, and asserts the badge is visible. It then replaces the list through the menu, idles the looper 15 s, and checks that mCounter has not moved.